Some screens read the theme's semantic colours through names AppTheme does not offer today, so they cannot reach the palette the nearest ThemeWrapper provides. AppTheme should expose that palette under the names those screens use, always giving the same colours.

Today AppTheme holds a single staticCompositionLocalOf of SemanticColorsV6 called lightColors, defaulting to SemanticPalettes.lightSemanticColors. A screen that wants the current palette has to write lightColors.current itself. Other screens reach for a LocalColors local or a plain colors or current value, and those names do not exist here, so those call sites probably fail to compile. I want those names to point at the one existing local rather than add a second local. A second local would need its own provider in ThemeWrapper and could drift from lightColors. LocalColors can simply be a getter returning lightColors. The colors and current accessors are composable getters reading lightColors.current, and I mark them @ReadOnlyComposable because they only read a local and start no group.

One edge case: with no ThemeWrapper above, all the accessors fall back to the light default, the same as lightColors.current does. The call sites in other files still need a look to confirm the names they use match these. A test should render a composable inside ThemeWrapper with a known palette and assert that colors, current, LocalColors.current and lightColors.current are all equal. It should also check that outside any wrapper they return the light default.